The working profiles tab still compiles against the old working event classes and the old dialog-guard and dialog-helper utilities. The rest of the app has moved to the newer event model and shared fragment utilities, so this screen no longer builds and behaves differently from its sibling screens. Please bring the tab in line. Tapping to add, apply or change a profile must still open only one picker at a time. Job auto-selection must still work. Deleting a profile must still cancel its alarms. Events without a job must no longer cause a failure.

Right now the tab imports WorkingEventBase, WorkingEvent and WorkingProfile from the old events.working package. It guards each picker with DialogShownChecker.canShow from the dialogs package. The help menu goes through DialogHelper.showDialog, and the delete path reads the profile's description through getDescription(). Companion screens such as DialogWorkingProfiles and MoreToolsTabFragment are moving to the app.event2 types, where BaseEvent takes the place of WorkingEventBase. They are also moving to a DialogShownChecker in fragmentutils, and that checker is asked isShown rather than canShow. This fragment has to follow, or it is the one place still tied to the old APIs.

For the event types I import BaseEvent with the alias WorkingEventBase. WorkingEvent and WorkingProfile come from app.event2. With the alias, the callback signatures and the parameter names in the picker lambdas stay the same, and only the imports change. DialogWorkingProfiles does the same aliasing, so the two screens read alike. Renaming every use to BaseEvent would also work, but it would add noise without changing behaviour.

The dialog guard flips its sense. canShow returned true when the tag was free, so each of the three call sites becomes !isShown with the same fragmentManager and the same tag string. The comment about a second tap being a no-op still holds as long as the negation is right everywhere. I keep all three tags exactly as they are: the profile picker from the adapter list, the working event picker from working profiles, and the profile change from the list dialog. They have to match the tags passed to show.

The new BaseEvent probably exposes jobKey as nullable. The sibling dialog now wraps setSelectedJob in jobKey?.let, so I do the same in the auto job selection branch. An event with no job then simply leaves the header alone, where before it handed a possibly null key to setSelectedJob. The surrounding try/catch still records any other exception to Crashlytics. onWorkingEventProfileUpdated overrides a PageFragment callback, so its parameter type has to match the base declaration. The element type becomes non-null WorkingProfile there, which probably matches the updated base class, and I need to check that before building. The delete path now reads description as a Kotlin property. The null check and the !! stay, so profiles without a description still skip alarm cancellation. The help entry moves to DialogHelper.showDialogFromRes with the same title and description resources and a null listener. I should confirm that its last parameter has the same meaning as before.

Other things need a look. profileEventsAdapter.setItems must accept a collection of non-null profiles. WorkingProfilePickerDialog and WorkingEventPickerDialog, which still live under the old gui package, must accept the app.event2 types. And newEvent.id = null must still compile against the new WorkingEvent. Other screens that import the old DialogShownChecker or call canShow will move in the same pass.

A test should pin down four things. A second tap while a picker is open must not open another one. An event with a null jobKey must not touch the job header when auto selection is on, while a non-null one must still select it. Deleting a profile with a description must cancel its alarms, and one without a description must not. And a profile update must replace the adapter's items in full.